When the language is changed, the quotes container always reloads the last opened chapter. That is wrong when the app is not chapter-based. In those apps the screen should reload the library in the new language, still positioned on the last opened item.

Right now `onLanguageChange` takes `ChapterDisplayerHandler.getLastOpenedChapterID(context)` every time. It then builds the extra from `getChapterChangeQuotesExtra(0, getLastOpenedItemID(context))`. In an app whose content is a library and not chapters, a stale or meaningless chapter ID can be picked up, and the user ends up on a chapter view they never opened. The cause is that nothing checks the app's content type before reading the chapter ID.

I plan to use `CommonUtils.isChapterType(context)` to decide. For chapter-type apps it keeps the last opened chapter ID. Otherwise it passes null, which means "reload the library". The last-opened-item extra stays the same in both cases, so the position is kept. I also need to update the comment. The code that consumes `chapterID` further down probably needs a check to confirm it treats null as "load library". Tests should pin down both paths: a chapter-type app reloads its chapter, and a non-chapter app reloads the library at the saved item.